The accessor that returns the logged-in user's ID from stored preferences is called getUserId_2 on both the application and base activity classes. The "_2" suffix tells readers nothing and invites confusion with other ID accessors. It should carry a clear, descriptive name everywhere it is used.

In BaseApplication, getUserId_2 reads "LOGIN_USER_ID" from the persistent store with an empty-string default. It is used to build the per-user self-help settings file name, getUserId_2() + ":" + SP_SELFHELP_SETTING. BaseActivity has a twin method that reads the same key through SharePersistent. The name hides what the value is, and the suffix suggests a second, different ID. I am renaming both to getLoginUserId. That matches the "LOGIN_USER_ID" key and the getLoginUserId already found on HistoryEntity. I am renaming rather than adding an alias, so no ambiguous name is left behind.

This is a pure rename, so behaviour must stay identical. The same key, the same default and the same preference-file and "search_history" key prefixes mean existing stored data stays reachable. Every caller has to be updated in the same step or the build breaks: the activities, SearchHistoryAdapter, NetWorkManager and others. A compile is the main check, and I should grep for any leftover getUserId_2 references.